The camera avatar screen calls into the MVP framework through names that are hard to read and probably do not match the framework's public API. Examples are the application cast to `com.jess.arms.base.a_2`, `appComponent.a()`, `com.jess.arms.utils.i.a(...)` and `com.jess.arms.utils.a_2.a(...)`. Readers cannot tell what these calls do, and the screen may not build against the framework the rest of the app uses. Sibling screens have the same problem. The screen should use the framework's real, readable API, and its behaviour should stay the same. That covers getting the camera service, showing the missing-permission message, showing messages and launching activities.

Right now `initData` casts the application context to `com.jess.arms.base.a_2` to reach the app component. `setUpCameraOutputs` then calls `appComponent.a()` to get an object for `getSystemService(Context.CAMERA_SERVICE)`. When the CAMERA permission is missing, the code shows a message with `com.jess.arms.utils.a_2.a(String)`. `showMessage` and `launchActivity` each call `com.jess.arms.utils.i.a(...)` and then `a_2.a(...)`. The same single-letter `a` serves both a String and an Intent, so only the argument type tells a reader whether it shows text or starts an activity. I can't tell from these names what they are meant to be. They probably don't line up with the framework's published classes.

Judging by their use, these calls map to the framework's readable API: `com.jess.arms.base.App` for the application cast, `application()` on the component, `ArmsUtils.snackbarText` for messages, `ArmsUtils.startActivity` for intents, and `Preconditions.checkNotNull` for the argument guard. I keep the fully qualified style these methods already use rather than adding imports. That keeps the edit narrow and matches the neighbouring fragments and activities, which I'm updating the same way. Those include `setupFragmentComponent` and `setupActivityComponent` taking `AppComponent`, and `BottomBar.selectTabAtPosition` in the main activity. The newbie-guide and RxPermissions usages elsewhere need the same treatment. Other call sites probably still use the unclear forms and need a search.

The control flow doesn't change: the API-21 check, the permission branch and the `openCamera` call all stay as they are. A build against the framework is the first check. At runtime, a test should confirm that the camera service is obtained through `application()`. It should check that denying the permission shows the snackbar text without opening the camera. It should also confirm that `showMessage` and `launchActivity` reject null and otherwise display the text or start the intent.